When a trip search finds no group offers but does find TLS offers, the results screen shows an "empty response" dialog and a blank list, so the user never sees the trips that exist. The TLS results should show in that case. The dialog should appear only when both lists are empty.

Today SearchResultFragment highlights customOffersButton. It then checks only whether customItems is empty. If it is, it shows the trip_search_empty_response dialog and leaves the list without an adapter, even if tlsItems has entries. The user has to notice the TLS button and press it to find trips that were already returned. The condition should consider both lists. With both empty, the dialog stays as it is. With only the custom list empty, the fragment switches to TLS. Otherwise it builds a RowAdapter over customItems as before.

To switch, I call tlsButtonListener.onClick(tlsOffersButton) rather than setting an adapter by hand. That runs the same path as a real tap, so the highlighting and the TLS adapter stay consistent. FragmentStateHolder now passes its tracks as the TLS list with an empty custom list. Without this change its plain list would never appear. A test should check each of the three states: both lists empty, only TLS results, and custom results present.